The full-answer screen misbehaves in several ways. Scrolling to load more answers replaces the ones already shown instead of adding to them. Coming back to the screen after it is marked for refresh reloads whatever page was last reached, not the first. A server error, or any response with no body, crashes the screen in the answer, report, follow and unfollow callbacks. Tapping "add answer" before the question has loaded also crashes. Users should see every loaded page, get a fresh first page on return, and never lose the screen to a bad response.

Today `pageNo` starts at 1 and is advanced by the adapter's load-more callback. `onResume` clears `refercescreen` and calls `getanswer` with whatever value `pageNo` holds at that moment. In `getanswer`'s `onResponse`, `data.clear()` runs for every successful response before `data.addAll(model.anslist)`. The adapter shares that list instance, so fetching page 2 throws away page 1. A resumed reload then fetches the last page reached and shows it alone. Both bugs come from the same assumption that a fetch always stands for the whole list.

For pagination, I clear `data` only when `pageno` equals "1", which the code already checks a few lines further down. Later pages then append to the list. In `onResume` I set `pageNo` back to 1 inside the `refercescreen == 1` branch, before the branch calls `getanswer`, so a refresh starts the list over. I also rewrite the field's doc comment, which currently describes the old behaviour as intended.

The crashes come from calling `response.body()` and reading `.status` straight away. Retrofit calls `onResponse` for error status codes too, and `body()` is then null, as it also is for an empty success body. I could check `isSuccessful()`, but that would miss a success response that has no body. I could also add a null check in each `if` condition, but then an error would silently do nothing and skip whatever the failure path already does. So if the body is null, I pass a `retrofit2.HttpException` built from the response to the callback's own `onFailure` and return. Error handling then stays in one place per call. I apply this in `getanswer`, the report callback, and both follow and unfollow callbacks. Sibling screens, including comments, question update and blog update, have the same pattern and need the same guard. I still need to check what each `onFailure` does, for instance whether it dismisses a progress HUD, so that handing it an HTTP error is sensible.

The "add answer" menu item reads `questdata.title`, but `questdata` is only set after a successful page-1 response. Until then it is null. I add `questdata != null` to that `else if` condition so an early tap does nothing rather than crash. The blog view screen has the same problem with `blog_data`.

There are a few edge cases. A later page that comes back empty leaves `data` uncleared and skips `addAll`, so the answers already shown stay. I should check that the empty-list branch does not then treat this as "no answers at all". The `equalsIgnoreCase("1")` comparison depends on `pageno` being passed as `String.valueOf(pageNo)`, which is what `onResume` does. The load-more path probably does the same, but I should confirm it. A reset on resume also has to reach the adapter's load-more state if it keeps its own page bookkeeping, so that is worth a look.

Tests should check these points:
- Loading page 2 after page 1 leaves both pages' answers in the list.
- A resume with the refresh flag set requests page 1 and replaces the list.
- A 500 response, or a 200 with no body, reaches `onFailure` without crashing, for the answer, report, follow and unfollow calls.
- Selecting the "add answer" item before the first response leaves the screen open and starts no editor.